Grid word hashes always carry "no flags" in the found-by position. So a replayed game cannot show which players already found a word in earlier plays. The hash should record who found each word. The game's own word check must still accept words whatever the flags say.

Today Md5Util.wordHash builds the hash as two digits of word length, then a fixed "00", then md5 of salt plus word. The found-by flags character is always '0', so a grid's hashes cannot carry which players found a word. I want the caller to pass the flags as an int. I'll put them in the low bits of character 3 as '0' plus the flags, where bit i means the game's player i found it. Keeping one character preserves the layout, so the length prefix at substring(0, 2) and the digest offset stay where they were. Larger flag values push the character past '9'. That is probably fine, but it still needs a look for how many players a game can have.

The game's word check computes hashes from typed words and has no flags to add. So in BaseGameActivity I normalise the grid's incoming hashes by forcing character 3 to '0', and every local call passes 0. That covers showHint, the hint search, onWordSubmitted and GameOverLaunch. The server side that emits flagged hashes probably changes too. A test should show a second player's game still accepting a word that an earlier play flagged.